The app creates its own calendar for report reminders, but that calendar is registered under the Exchange account type even though no Exchange account owns it. On some devices the calendar then misbehaves: it may not show up, may be removed or may clash with a real Exchange account. The calendar should be created as a plain on-device calendar that belongs to the app alone.

Right now the method that builds the calendar fills a ContentValues with the display name, account name and name all set to ACCOUNT_NAME. It sets ACCOUNT_TYPE to the literal "com.android.exchange", makes the calendar visible, gives it the green_52ba91 colour and owner access. It then inserts it through a calendar URI built with CALLER_IS_SYNCADAPTER set to "true" and the same account name and type as query parameters. Because the type names the Exchange provider, the calendar provider and any Exchange sync adapter probably treat it as belonging to an account that does not exist on the device. That is a likely cause of it vanishing or being ignored.

The fix is to use CalendarContract.ACCOUNT_TYPE_LOCAL, which is meant for calendars with no sync backend. It has to change in both places, the ContentValues and the sync-adapter query parameter, so that they still match. I keep the sync-adapter insert path as it is. Calendars already created under the old type on existing installs stay behind, and any lookup that finds the calendar by account name and type still needs a look. A test should insert the calendar and check that it can be queried back with the local account type and is visible.